Several admin controllers in the database monitoring pages find their message bundle classes (DBMsg, DBObjectMsg, TopConsumersMsg) by looking up hard-coded class-name strings at runtime and caching the results in static fields. If a bundle class is renamed or moved, the compiler says nothing. The failure shows up only when a page loads, and it surfaces as a NoClassDefFoundError that the controllers' exception handling does not catch. The bundles should be referenced in a way the compiler checks, so a broken reference fails the build. The bundle names passed to NLSUtil and the request attributes the pages rely on must stay exactly the same.

Today GeneralAdminController sets three request attributes, DBMsgBundle, DBObjectMsgBundle and TopConsumersMsgBundle, plus an error bundle and a failure message. Each one goes through the same inline expression. It checks a static Class field, and if the field is null it calls the package-level loadClass helper with a literal such as "oracle.sysman.db.rsc.inst.TopConsumersMsg". It then takes getName() of the result and passes that to NLSUtil.getBundle. The helper wraps ClassNotFoundException in NoClassDefFoundError, which is an Error, so the surrounding catch (Exception) blocks let it through.

The round trip achieves nothing. It turns a string into a Class only to turn it back into the same string. Meanwhile it hides the dependency from the compiler and from refactoring tools, and it adds mutable static state that several request threads fill without synchronization. The race is harmless, but it is noise. The root cause is that the bundle classes are named by string instead of by type.

The direct fix is to import the three bundle classes and use DBMsg.class.getName(), DBObjectMsg.class.getName() and TopConsumersMsg.class.getName(). A class literal gives the same fully qualified name that Class.forName resolved, so the lookups NLSUtil performs do not change. With no lazy lookup left, the loadClass helper and the three static fields dbMsgClass, dbObjectMsgClass and topConsumersMsgClass can go. I could instead keep the caching and just replace the strings with constants, but that keeps the runtime indirection and the uncaught Error path for no benefit. Class literals are already cached by the JVM. One small difference is that a class literal does not run static initialization the way Class.forName does. Since the bundle is then loaded through NLSUtil, which will initialize it anyway, this is probably immaterial.

The same pattern is in TopConsumersController, ConsumerDetailsController and SitemapController. SitemapController's getBeanClass should simply return DBInstance.class. All of these should be converted together so the idiom disappears rather than surviving in half the package. Because loadClass here is package-visible and static, I still need to check whether any other class in the package calls GeneralAdminController.loadClass before deleting it. Subclasses cannot read the static fields, because they are private.

A test should confirm that after setRequestAttributes the three request attributes are set and wrap bundles whose base names match the bundle classes' fully qualified names. It should also check that getFailureMessage still returns the FAILED_TO_ENABLE_STAT_AGGR text from TopConsumersMsg. Finally, the error path that builds its title from DBObjectMsg should still resolve its keys. The main guarantee, a compile failure if a bundle class moves, comes from the build itself.